The widget helper and step code call JSValue methods that the Kotlin JSValue class does not offer under those names: isUndefined2, isType, and getKeys. The Java callers have to be brought in line with the Kotlin JSValue API so everything compiles and behaves as before.

The helper checks for missing column metadata with isUndefined2(). It picks the query limit with queryLimit.isType(Number.class), and falls back to 500 when the result is not a number. The Kotlin JSValue defines isUndefined(), which treats both Kotlin null and JavaScript undefined as undefined. It also exposes the raw value through a value property, which Java reads with getValue(). The fix is to call isUndefined() and to test getValue() instanceof Number directly. That keeps the fallback to 500 when getDatasetDefaultGroupQueryLimit returns undefined or a string. I'd rather not add compatibility shims like isUndefined2 or isType to the Kotlin class. That would keep two names for the same check.

The step class needs the same isUndefined rename. It also needs asMap().keySet() in place of getKeys(). Alongside this, JvmName annotations on asString, asBoolean and getJsonString keep the Java-facing names asString(), asBoolean() and toJsonString() for other callers, which probably still need a look. A test should cover three cases: null or undefined column metadata falls back to the first column of the requested type, or returns null when none exists; a non-numeric query limit gives 500; and a numeric limit is used as given.